The splash screen casts its `midlet` field to `MIDlet` just to read the "MIDlet-Vendor" property. The field should be usable directly for that call, so the cast and the now-unneeded import go away. This makes the drawing code simpler and less fragile.

In the paint path, when the height allows room below `splashY` for a line of text, the splash screen draws the vendor name centred at the top of that area. To get the name it casts `this.midlet` to `MIDlet` and calls `getAppProperty("MIDlet-Vendor")`. The `MIDlet` import exists only for that cast. Dropping the cast and calling `getAppProperty` on the field directly only compiles if the field's declared type already exposes that method. Since no other file changes along with this one, that is probably already the case, but I still need to check the field's declaration before relying on it.

Once the cast is gone the `MIDlet` import is unused, so it goes too. The layout check, font, black colour and `TOP|HCENTER` anchor stay as they are. A test should confirm that the vendor string still renders centred at `splashY` when the height permits, and that nothing is drawn when it does not.